In the long-image screen, two problems need fixing. Saving the picture bakes the sticker handles (such as the red delete icon) into the image. Typing text after dragging an earlier sticker also edits whichever sticker was added last, not the one just touched. The saved image should show only content, and edits should go to the sticker the user touched last.

The confirm() handler in the save dialog screenshots the scroll view with scrollViewScreenShot when isVertical is true, and uses another capture path otherwise. The StickerView sits in that captured area, and its handle icons are still showing, so they are drawn into the bitmap. Telling binding.sticker to setShowIcons(false) before the capture starts covers both the vertical and the horizontal branch. Whether the icons should come back after saving still needs a look, since nothing restores them here. A test should check that the pixel at the text sticker's first mapped bound point is photo content, not the red handle.

tempSticker is the target of every editing control. Today only onStickerAdded, click, double tap and delete update it. Touching down on an older sticker and dragging it leaves tempSticker pointing at the newest one. Setting tempSticker in onStickerTouchedDown fixes that, and I also need to bring the onStickerAdded comment up to date. A test should drag the first of two stickers, type new text, and check that only the first one changes.